The trigger conditions in app.trigger are still written against older library names for the activity monitor, the core singleton, the lifecycle base class and the internal logger. The rest of the library now uses different types for these, so the package no longer lines up with the library API it depends on. The trigger classes, including the tracker that fires while one of the library's own activities is started, need to build against the current API with their behaviour unchanged.

InternalActivityTracker counts how many of the library's own activities are between their start and stop callbacks, matching by fully qualified class name so subclasses do not count. Its shouldTrigger returns true whenever startedCount is nonzero. It also reads the logger's enabled flag into a local that nothing uses. Today it extends ActivityLifecycleAdapter, reads InternalLogger.enabled, and takes an ActivityMonitor in shouldTrigger. The TriggerCondition interface now declares shouldTrigger with a_2 as the monitor parameter. Every implementation has to follow that signature, or it stops overriding the interface method. I am updating all the conditions together: touch, view activity, close dialog, foreground, window focus, dialog and this tracker.

For this class the base becomes BaseActivityMonitor and the logger becomes JalvibexLogger. I am not adding a tracker-local adapter. I still need to check that BaseActivityMonitor offers the same start and stop hooks the tracker overrides, and with matching signatures. Otherwise the counting would quietly stop, and the trigger would never fire. The unused logging read stays as it is. A test should pin down three things: shouldTrigger is false at a count of zero and true at one or more; starting and stopping a listed activity moves the count up and back; and a subclass of a listed activity leaves the count alone.